On the Dart side, the CameraX Recorder can only be constructed. There is no way to read back its aspect ratio, target video encoding bit rate or quality selector, and no way to prepare a recording to an output path. Video recording therefore cannot start. The Recorder host API should answer these calls like its constructor already does.

Right now RecorderProxyApi has only pigeonDefaultConstructor. That builds a Recorder from an aspect ratio, a bit rate and a qualitySelector. The plugin routes "Recorder.pigeon_defaultConstructor" through a generic MessageHandler in its handler map. I want to add three getters that return the recorder's stored fields directly. I also want prepareRecording(recorder, path), which returns a small PendingRecording that holds the recorder and the path. That object has to reach Dart as an instance reference. So the plugin codec needs to write PendingRecording under type 128 with a fresh identifier, the same way it writes B.r0_2 today.

Rather than adding more entries to the string-keyed map, I'm moving Recorder onto its own RecorderApi.setUp. Each host call gets its own handler, and every handler casts the first argument to the recorder. For that to work, the registrar needs the plugin codec attached. It also means the constructor entry leaves the map. A test should check that getTargetVideoEncodingBitRate returns the 5000000 passed to the constructor.